Each step row of the junk scan is modelled as a text range, and the step's status is read from a field called endOffset. That hides what the row is: its label, its icon and its 0/1/2 status. I want the scan rows to use a proper type that says so, so the scan code reads clearly and is harder to misuse.

At the moment CleanScanItem takes a TextRange and reads endOffset as the scan status. That value picks the title colour and the status icon, which spins while the step is scanning. ResultListBuilder also holds a SnapshotStateList<TextRange>. The cause is a general-purpose type being borrowed for a scan row. The fix is a small data class in the bean package with label, icon and status, so the status has its real name and the 0 waiting, 1 scanning, 2 done meaning can sit next to it. I add copyWithStatus, plus a static companion form, so callers can move a row to a new status without building it again.

In this file only the import, the doc comment, the parameter type and the status read change. The colour and icon logic stays as it is. Every place that builds these rows, or updates their status, probably needs a look too. A test should check that each status 0, 1 and 2 still gives the same colours and icon as before, and that copyWithStatus keeps label and icon.